Messages sent through our Timber remote logger appear to reach Crashlytics more than once per call, which clutters the breadcrumb trail we rely on when reading crash reports. The logged text also keeps its leading and trailing whitespace despite the intent to trim it.

The varargs overrides of log, one taking a Throwable and one without, call super.log and then reportToCrashlytics themselves. Timber's base Tree probably formats those calls and routes them into the four-argument log(priority, tag, message, t). That override probably reports to Crashlytics as well, which I still need to confirm. If so, each call through a varargs overload is reported twice. Rather than adding a guard flag or dropping the call from the four-argument method, I will stop reporting from the two varargs overrides. That leaves a single funnel point that every path reaches, including callers who use the tag overload directly.

Separately, in the branch that builds the message, stringBuilder.trim() returns a new CharSequence that is discarded, so the untrimmed builder is what gets logged. I will keep the trimmed result and log that. A test should check that one call through each overload produces exactly one Crashlytics log. It should also check that a message with surrounding spaces, or an empty formatted message with a throwable, is logged without the extra whitespace.